Null-checks on lambda receivers and parameters go through the unclearly named helper bc.j_2.f. Readers can't tell what that call does. They should go through Kotlin's standard Intrinsics.checkNotNullParameter, consistently across the codebase, so the intent is obvious and the behaviour is the familiar one.

In AnchorBottomConstraints.O, the receiver is cast to k2.d and then passed to bc.j_2.f together with the name "$this$constrainAs". Only after that does the method link e and g to anchor.c and f to anchor.d. The call reads as a not-null parameter check, but the name bc.j_2.f hides that. Many sibling classes use the same pattern, including AnchorTopConstraints, TopStartConstraints, TopEndConstraints, SimpleQuery, the home UI lambdas and BackIconButton, and all of them move to Intrinsics.checkNotNullParameter. Redefining or renaming bc.j_2 itself isn't needed, since the standard intrinsic already expresses the intent.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the single call. The parameter name string stays exactly the same, so any failure message still points at "$this$constrainAs". The constraint linking that follows is left alone. Whether bc.j_2 still has other callers needs a look before anyone considers removing it. A test should confirm that a null receiver still throws before any constraint is linked, and that non-null receivers behave as before.